The template fonts loader is hard to read and maintain. Its HTTP response type and several calls on it and on the JSON helper use short names whose meaning is unclear: an `ag` response, and methods `h()`, `b()` and `a()`. Sibling loaders and the poster repository are being moved to the standard OkHttp and Gson API at the same time. This loader has to follow, so its `parseResponse` override still matches the shared base loader. Caching and parsing of template fonts should behave exactly as they do now, with code that names what it does.

Today the loader handles JSON and HTTP through names that say nothing. `saveCache`, and the write path after loading, serialize with `GsonUtils.getGson().b(data)`. The cache read deserializes with `.a(result, type)`. `parseResponse` takes an `ag` and reads its body through `h().string()`. It then makes a second, synchronous request for the template's JSON file via `OkHttpUtil.getInstance().newCall(url, "GET", null).b()`. From context, `b` and `a` are serialize and deserialize, `h()` is the response body, and the trailing `b()` runs the call. Nothing in the file confirms that, so I check each against the library before replacing it.

The change is driven by the rest of the code. `FontLibMission` and `FontMission` are switching their `parseResponse(ag)` overrides to `parseResponse(okhttp3.Response)`, so the base `AsyncDataLoader` signature is probably changing too. I still need to confirm that in the base class. If this file kept `ag`, its `@Override` would no longer match. Keeping a local alias or an adapter would leave the same opaque names in place, so it is not worth it.

For the second request I use `OkHttpUtil.requestWithMethod(url, "GET", null).execute()`. It mirrors the `requestWithMethodSigned(...).execute()` form that `PosterRepository` now uses. I still need to confirm that `requestWithMethod` exists with that parameter order and returns a call whose `execute()` gives a `Response`. Everything else stays as it is:
- the `TypeToken` types and the unchecked casts;
- the nested try that swallows failures and still yields code 200 with whatever fonts were gathered;
- the fallback to `super.loadFromCache()` when the cache can't be read;
- the order of the three kinds of request.

One edge case: `body().string()` can only be read once, and each response here is read exactly once, so that holds. The `parseResponse` flow itself, including the per-element font lookups, is untouched.

A test should pin down three things. First, a cache round trip: writing a `TemplatePayList` with `toJson` and reading it back with `fromJson` under the `BaseDataModel` type gives equivalent data. Second, `parseResponse` on a stubbed response whose body carries a `jsonUrl` makes the follow-up GET and returns code 200. Third, a failing second request still yields code 200, with the fonts gathered so far, possibly none. The project must also compile, which checks that the override matches the base loader.